In the weight view model, the calls that load weight data, save weight info and update weight info chain their requests through two unclear methods, `w0` and `m6`, instead of the usual RxJava operators. The code is hard to read and probably does not build against the RxJava API the project uses. The three requests should read as normal RxJava chains, matching the other view models, and should behave exactly as they do now.

`WeightViewModel` has three methods: `loadWeight`, `saveWeightInfo` and `updateWeightInfo`. Each one takes an observable from `apiService`, passes `RxSchedulers.applySchedulers()` to `w0`, and then passes a new `HttpResultSubscriber` to `m6`. The result goes to `addDisposable`. From how they are used, `w0` applies a transformer and `m6` subscribes and returns the subscriber. The matching RxJava operators are probably `compose` and `subscribeWith`. Neither name says what it does, and they are probably not methods on the RxJava types at all. Sibling classes such as `BabyInfoViewModel`, `DoctorListViewModel` and `MedicalHistoryViewModel` are moving to `compose(...).subscribeWith(...)` in the same way, so I'll follow that pattern rather than adding a local helper.

The swap works because `subscribeWith` hands back the same subscriber object. As long as `HttpResultSubscriber` is a disposable subscriber, which `addDisposable` already assumes, that call still type-checks. The `onFailure` handlers and everything after subscription stay as they are. Some sibling files also change where `BaseViewModel2` is imported from, so this file's import still needs a look. A test should check three things for each of the three methods: on success the given `MutableLiveData` receives the value, the same `liveData` instance is returned, and the subscription is registered through `addDisposable`.